The offline package download test only checks that the English row ends up saying "Downloaded". It does not check what the person sees while the download runs, or what the row offers once it is done. The test should also verify that the row shows its progress as a whole per cent while downloading, and that the delete control is in sight afterwards. Without these checks, a broken progress label or a missing delete option would still pass.

Today the test finds the "English" text in the recycler_view and takes its direct parent as the row. From that it reads tv_down_status, clicks tv_down, and polls every 500 ms until the status is shown and reads "Downloaded". Using getParent() assumes the text sits directly under the row's root. If the item layout nests that label, the lookup of tv_down_progress and tv_down_delete from that "row" would probably fail. I'll let the RecyclerView resolve it with findContainingItemView on the found text, which gives the actual item view whatever the nesting.

For progress, I don't want to fake the download's callbacks. The existing polling loop already wakes every 500 ms, so inside it I'll sample tv_down_progress whenever it is shown and keep its text in a list. After the wait, the list must not be empty, so progress was visible at least once during the download. Every sampled text must match one or more digits followed by "%", which catches raw byte counts, decimals or an empty label. Then AppDriver.inSight on tv_down_delete pins that the finished row offers its delete.

The risk is a download that finishes between two samples, so no progress is ever seen. The existing comment says the manager reports the end a few seconds later, so several samples should land. If this turns out flaky, the sampling interval is the thing to revisit. The later checks on the unpacked cnen and encn files stay as they are.